HorizontalSlider's public API has changed. Its range setters are now setMaxValue and setMinValue, and its change listener type is HorizontalSlider.ProgressListener. That listener's onProgressChanged receives only the slider. This screen still uses the old setter names, the old listener type and the old callback signature, so it no longer builds against the slider. The pick-up and drop-off sliders must keep working as before. Each covers the indexes of timeArray, starts at the stored hour, and writes the chosen hour back to carSearch and the time label on every move.

Today this screen sets up two HorizontalSlider instances, pickUpSlider and dropOffSlider. Each one calls setMaxVal(timeArray.length - 1) and setMinVal(0), sets the selected value from carSearch, and registers a HorizontalSlider.OnProgressChangeListener. Each listener implements onProgressChanged(View, int). The callbacks ignore both arguments. They read getSelectedMaxValue() from the slider field and store it through setPHour or setdHour. The slider class now uses setMaxValue and setMinValue, and its listener type is ProgressListener, whose callback takes a single HorizontalSlider. The old names no longer resolve, and that is why this screen breaks.

The fix is to follow the new API here and leave the slider alone. Other callers, such as CarActivity, PriceFilterActivity, FilterOptionsActivity, DurationFilterDialogFragment and TimeFilterLayout, are moving to the same names. Keeping compatibility aliases on the slider would leave two vocabularies in play. The callbacks never used the progress int or the View, so losing them changes no behaviour. The bodies still read from the slider fields and not from the parameter, which works the same either way. setOnProgressChangeListener keeps its name, so the registration calls stay as they are. I keep the order of calls unchanged: range first, then setSelectedMaxValue, then the label text, then the listener.

This screen indexes timeArray with getPHour() and getdHour(). CarActivity clamps the value before indexing, but here I only rename and change no logic. Whether this screen needs a bounds check is a separate question worth a look. To confirm the change, the file should compile. Moving either slider should still update carSearch and the matching time label, and the starting positions should still match the stored hours at both ends of the range.